The suggest client's endpoint is fixed in the app, so a staging build cannot be pointed at another suggest server. Testers and the test suite need that server configurable from the debug settings, as other APIs already are.

Right now SuggestClient.getEndpoint asks NetworkUtils.isStaging and returns either SuggestApi.DEBUG_API_PATH or SuggestApi.RELEASE_API_PATH. Nothing else is consulted, so the only way to redirect suggestions is to override the method. SuggestTest does exactly that with a Robolectric shadow. I want a debug preference to win instead. Other endpoints such as the airport APIs are already redirected through DebugSettingsActivity preferences. So on staging I read "DebugSettingsActivity.api_uri_suggest" from the default shared preferences and return it when it is non-empty; otherwise I keep the existing choice. The value carries the scheme and host. I gate it on isStaging, so production never reads the preference, and an empty or missing value falls back unchanged.

AppHost.pointAt should set this key to the stub server's suggest path. Then the shadow in SuggestTest can go. The test should pin down that the suggest screen lists the server's suggestions through the preference alone. I also need to confirm that isStaging is true under Robolectric once pointAt runs.